The local purchase-order search returns orders belonging to every user stored on the device, not only the logged-in ERP user. It can also list the same order more than once when several of its products match the join. Results should contain only the current user's orders, each order once. The search should also stop leaving database resources open after it runs.

Right now the query selects a.* from po_detail left-joined to po_product on sys_no = po_sys_no. The where clause is built only from the optional vendor and product conditions in queryList. Nothing limits it to the current user, so rows for other users on the same device come back. Each result item is then stamped with MemoryData.getErpUserInfo().getUserName(), which hides the problem in the UI. Because of the left join, an order with several po_product rows shows up once per matching product row. Adding distinct to the select collapses those duplicates. That works because only a.* columns are selected. I prefer it to dropping the join, since product filters need b.

For the user filter, I'll add a.user_id with the current UserID as the first InnerItem, always. The existing loop then binds it as an argument like every other condition, and the list is never empty, so "where " is always appended. The inline example comment should list a.user_id first. I also need to close the cursor after iterating and close mSQLiteDatabase afterwards. Whether other code reuses that handle after this method still needs a look, because a shared handle would break. A test should seed two users' orders, plus one order with multiple matching products, and check that the search returns only the current user's orders, each once.